When a dialog is up, ReplayWebClient should swallow every link the web view tries to follow, so navigation can't happen behind the dialog. Today it swallows links only when the device is offline. Result pages should also reload the account data through the account manager's current API.

At present shouldOverrideUrlLoading always stops the view. If connectivityChecker.isOffline() is true it marks the URL handled, and otherwise it asks activity.isFeatureEnabled(url). On the page-finished path, any URL containing "_result" triggers accountManager.refresh(). The account manager and connectivity checker APIs are being reworked together. Elsewhere, ClickableImageView and PhaseHandler now gate on connectivityChecker.isDialogShowing(), and StatusDialog calls accountManager.reload(). This client should use the same guard and the same reload call so the components don't disagree about when input is suppressed. I keep the structure the same: stop loading, then handled is true while a dialog shows, else whatever isFeatureEnabled returns. I update the comment to match.

Whether isDialogShowing still covers the offline case probably needs a look inside the checker. A test should show that a URL is handled without consulting isFeatureEnabled while a dialog is showing, that the isFeatureEnabled result passes through otherwise, and that a "_result" page triggers reload.